The pattern lock code reads and writes its SharedPreferences with a bare 0 as the mode argument. That hides what the call means. The call sites should state the private mode by name, so readers can see the file is app-private and that both accessors open the same file.

Right now getPassword and savePassword in SampleSetPatternActivity both call activity.getSharedPreferences("SplashScreen_sportGuru", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is private, and a bare number is easy to copy wrongly into a new accessor. I'll pass Context.MODE_PRIVATE by name and add the import for android.content.Context. Writing it as activity.MODE_PRIVATE would also compile, but referencing a static through an instance is misleading.

Behaviour stays the same. The file name and the "PATTERNLOCK" key don't change, so a saved pattern still loads. The same cleanup is going into Saveboolean's "PROJECT_NAME" accessors, and other call sites with a literal 0 probably need a look too. For a test, I'd pin down that a value written by savePassword comes back from getPassword, and that an empty string comes back when nothing has been saved yet.